The service selection screen's binding class is hard to read and maintain. It calls the data-binding runtime and the list-adapter helpers through short, unclear names (single letters such as Q, R, l, z, and types such as i_2, f_2, k_2). Its view fields also have misleading names: a "retryButton" is really the Next/Update button, and "emptyText" shows the title. I want the class to use the standard androidx data binding and binding-collection-adapter APIs under their real names, with view names that match their roles. The screen must behave exactly as it does today.

Right now the binding drives the screen through names whose meaning I have to work out from usage. Q and R register observables against local field ids. l() is the rebind pass. z() resets the dirty flags to 64 and then calls H() to schedule a rebind. O() takes variable id 6. D() routes field changes by local id. x() reports pending work. M() tags the root. The text and adapter updates go through o0.e_2.d and b7.e_2.a. The ClickHandler import comes from a package called k8. The logic is sound, but nobody can check it against the library's contract, and anything that expects the standard data binding class shape will not recognise these methods as overrides.

The fix is to map each name onto the API it clearly implements. l() becomes executeBindings, z() becomes invalidateAll, x() becomes hasPendingBindings, O() becomes setVariable, D() becomes onFieldChange, H() becomes requestRebind and M() becomes setRootTag. The constructor's array builder becomes mapBindings, with DataBindingComponent and IncludedLayouts as the types. Q and R both become updateRegistration, since the library overloads it for single observables and for ObservableList. The list type becomes ObservableList, the item binding becomes ItemBinding, text goes through TextViewBindingAdapter.setText, and the RecyclerView adapter goes through BindingRecyclerViewAdapters.setAdapter. ClickHandler moves to the callback package.

I also considered writing thin wrappers that keep the old names and forward to the real API. That would leave the class just as opaque and add another layer, so I am renaming directly.

The view fields come from StatefulListBinding2, so renaming them to title, actionButton, subtitle and iconImage depends on the base class using those names. That still needs a look. The episode row binding and the new bookmark and audio-pager bindings follow the same naming, so this class should match them. The comments that refer to "z()", "l()", "O()" and "the Q and R calls" have to be updated too, or they will point at names that no longer exist.

The behaviour has to stay bit-for-bit the same, and every mask stays as it is. Bit 64 is the full-rebind bit and the only one that attaches the click listener. Mask 0x68 drives the title, the subtitle and the icon's visibility. Mask 0x70 drives the button text, and 0x64 drives the adapter. The local field ids 0 to 4 and the property id 6 do not change either. One edge case is the raw ObservableList cast in onFieldChange, which is only safe if registration slot 2 only ever holds the items list. It does today.

There is also a small risk around the seven-argument setAdapter call with four trailing nulls. That arity has to match the adapter library version the project uses, so I need to confirm it compiles. The same goes for the ClickHandler.Listener interface in its new package. It must still provide the onClick(id, view) shape this class implements.

A test should bind a ServiceSelectPresenter and check a few things. The button should be enabled exactly when hasSelection is true. Its text should switch between the next and update strings as showUpdateButton changes. Toggling isUpdateMode should swap the title and description strings and hide the icon. Replacing the items list should rebind the adapter. Clicking the button should reach the presenter once, and hasPendingBindings should go back to false after the pass runs. setVariable should return true for id 6 only.